Bringing in Glide pulls androidx 1.0.0 AARs into the test setup next to the support library 28.0.0 AARs they rename. Their resource directories duplicate the support ones and clash in aapt, which breaks resource processing. The AAR setup should tolerate this pairing so Robolectric tests keep building.

Right now, for each non-test AAR, AarSetup adds its res directory to resDirs whenever that directory exists and is non-empty. Independently, it adds the manifest package to packages when R.txt is non-empty. The androidx 1.0.0 artifacts that Glide brings are the support 28.0.0 libraries renamed, so their resources are identical to their support twins'. Passing both sets to aapt yields duplicate-resource clashes. I'll detect androidx AARs by path: I normalise backslashes to slashes and look for "/androidx/", so Windows paths match too. For those AARs I skip only the res directory and keep adding the package. That way androidx R classes still get generated with every id, resolved against the twin's identical resources.

Dropping the support twins instead won't work, because the app's code still imports android.support.annotation. A path check is crude, and it assumes every androidx AAR on the path has a support twin. That probably holds for the 1.0.0 set, but any androidx-only library would silently lose its resources, so that is worth a look. A Robolectric test that loads Glide-dependent code, such as the new customer-service and image-loader paths, should pin down that resource processing succeeds.